Several classes that feed RxJava Singles import SingleEmitter and SingleOnSubscribe under one-letter aliases (v, x), and sometimes dbflow types as q, s and t. Signatures like x<List<Note>> are unreadable. The real type names should appear everywhere, with no change in behavior.

RoleSkillsSingle implements SingleOnSubscribe<List<Note>> and overrides subscribe with a SingleEmitter<List<Note>>. Both types come in through aliased imports, so the class header reads x<List<Note>> and the parameter reads v<List<Note>>. A reader has to go back to the import block to learn what the class even is. Nothing about the emission logic is wrong. The only issue is that the names are obscure, and the same aliasing appears in many sibling classes, some of which also alias dbflow's SQLite, Select and OrderBy.

I drop the aliases and use the plain imports. I could have kept aliases with descriptive names, but nothing in these files clashes with SingleEmitter or SingleOnSubscribe, so an alias adds nothing. In this file only the imports, the supertype and the subscribe parameter change. The findSend lookup, the null skip and the empty-list fallback stay as they are. Other files also need their aliased uses fixed, including expressions like s.select() and KDoc references like [x]. The compiler is the real check for code, since any leftover alias use outside KDoc will fail to resolve. Existing tests should pass unchanged.